The company-event precedence test currently proves a forced refresh only by spotting a progress dialog, never by checking that the home data actually reloads. It should instead prove outcomes: a required app update leaves the current unit's data untouched, while a forced refresh loads the updated server data.

Right now companyEventPrecedence posts HomeCompanyApiFinshEvent and then idles the main looper. After the required-update event it asserts that no progress_dialog exists. After the forced-refresh event it asserts that one does exist, then settles the runner. Those checks are tied to a UI side effect. They say nothing about whether data was reloaded or left alone. If the loading indicator changed, the test would break even though behaviour was correct, and a refresh that showed the dialog but never reloaded would still pass.

I want to check the data itself. Before posting the events, I rename the first entry of the server's "groups" array to "Head office (new)". After the update event and runner.settle(), home.currentUnit should still read "Head office", meaning nothing reloaded. After the forced event and settling, it should read "Head office (new)". I switch to runner.settle() rather than a bare looper idle so that any pending network work finishes before I assert. The later optional-refresh step stays as it is.